The generated interface classes for the HelloWorld client, and their sibling service-reference and interface classes, cast their delegate field back to the interface type on every single call, for example ((HelloWorldClient) this.impl).run(). Those fields are probably already typed by the generic parameter of the base class, so each cast is redundant. It clutters the code, triggers compiler and IDE warnings, and hides the fact that the generics are doing their job. I want every delegating method to call the delegate directly, with the null check, exception message and return handling unchanged.

In this class every method follows one shape. It checks whether this.impl is null and throws a NullPointerException with the standard "Trying to invoke a method on a client or server interface whose complementary interface is not bound." message. It then casts this.impl to HelloWorldClient and forwards the call, returning the result where there is one. That covers run, startSCAComponent, getComponent, createSCAComponent, stopSCAComponent, setMessage, destroySCAComponent, getName, getRef and setName.

The cast is only needed if impl is declared as something wider than HelloWorldClient. The sibling classes are declared like HelloWorldSubChildFcInItf extends TinfiComponentInterface<HelloWorl…. That suggests impl comes from a generic base class and already has the interface type, so the cast adds nothing. I still need to look at this class's extends clause to confirm it binds the type parameter to HelloWorldClient. If it extends a raw type, removing the casts will not compile, and the fix then is to parameterise the superclass rather than keep the casts.

I am deliberately leaving the null check and its message alone. The cast never guarded against null anyway, and the explicit check gives a clearer error than a bare dereference would. The return handling also stays as it is. Values are still assigned to a local ret and then returned, which keeps the code in the same form as the other generated classes. I could collapse those into a direct return, but that would widen the change for no real benefit.

This has to be done consistently across the family of classes. The service-reference counterpart for HelloWorldClient does the same with this.service. So do HelloWorldSubChildFcSR, HelloWorldSubChildFcInItf and SCAComponentFcSR, each relying on the typed service or impl field of its base class. If there is a generator or template that produces these classes, it probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

Behaviour does not change. A successful cast is an identity operation at runtime, and with a correctly typed field it can no longer fail. The compiler is the main check here: it must accept the direct calls, which is what proves the field types. Beyond that, a test should bind a HelloWorldClient implementation and call each forwarded method, asserting that the call reaches the delegate and that the return values of getName, getRef and getComponent pass through unchanged. It should also call a method with impl unbound and confirm that the NullPointerException and its message are still produced.